Sign-in fails for users whose email or password contains characters such as &, =, + or %. These characters corrupt the form-encoded login request body, so the server receives the wrong credentials. Such users should be able to log in with exactly what they type.

Right now the sign-in code builds the request body by concatenating emailId and password raw into a form-urlencoded string. The phone and tablet branches do the same thing and differ only in the appid. A password containing & splits into an extra parameter. A + becomes a space. A % may be misread as an escape. So the server sees truncated or altered values and rejects the login. The fix is to percent-encode the user-supplied values, and only those values, with Uri.encode, in both branches. The fixed parts stay as they are: rememberme and the appid constants are already plain tokens.

I prefer Uri.encode over URLEncoder.encode. Uri.encode needs no charset argument, throws no checked exception, and encodes spaces as %20. That is valid in form bodies. Uri.encode leaves a few characters such as ! ' ( ) * ~ unescaped, which is probably harmless for form parsing. I also need to check that the Uri import is there. A test should log in with a password containing &, +, = and a space, and with an email containing +, on both phone and tablet. It should confirm the server receives the exact values and that plain credentials still work.